When a stored preference string cannot be parsed for an option's type, the option is reset to null. This loses its default and can break code that expects a value. A bad or stale preference entry should instead be ignored, and the current value kept.

OptionWrapper.from_prefs_str picks the parser from the type of the current _option: Color is read as a hex long, Enum goes through Enum.valueOf, and there are other branches before those. If the type fits none of the branches, or if parsing throws IllegalArgumentException, the method sets _option to null. After that the wrapper has no type left to parse by. Any code that reads the option probably ends up with a null it does not expect. This happens, for example, when an enum constant has been renamed and an old preferences entry still names it.

The fix is to drop both null assignments. The catch block stays in place but does nothing, with a comment, so the current value survives. NumberFormatException is a subclass of IllegalArgumentException, so a malformed hex color string also falls into that catch. I'll update the javadoc to say the current value is kept. A test should set an enum option, feed it an unknown name, and check that the value is unchanged; another should do the same for a garbage color string.